The NumberFont setter for the displayed number is misspelled as setNumberVaule. Callers trip over it when writing or searching for code. It should be spelled setNumberValue everywhere, with behaviour unchanged, so the HUD and score displays keep working.

Right now NumberFont exposes setNumberVaule(int), which only assigns this.number. GameScene calls it every update to push gameScore, player life, and the bomb, shield, score-bomb and time-bomb counts (player plus Props totals) into the HUD. Countdown, BuyGold, RankClear, Message, Achievement and the Enemy debug overlay call it too. The typo isn't a runtime bug, but it spreads to every caller and makes the method hard to find.

I'm renaming the method outright rather than adding a correctly spelled alias with the old one deprecated. The callers all appear to be in the project, so a clean rename leaves no dead name behind. Java will fail to compile on any call site I miss, so the build itself checks that the rename is complete. Reflection or string lookups of the old name are unlikely, but I'll grep for them. No behaviour changes, so the build succeeding is the main check. A quick test that setNumberValue stores the value as before would confirm it.